The done button in the single-text-field dialog is meant to be handled by the shared Java click listener, which checks the field type, runs validation where needed and then submits the value. That listener now targets this dialog instead of the account form fragment, but it cannot reach the dialog's state or its submit step, because they are private on the Kotlin side. The project does not build. The dialog's fields, submit action and plain style value need to be readable from Java so that the done button validates and submits correctly again.

Right now `SingleTextFieldDialogFragment` keeps `fieldType`, `hasValidation`, `inputController`, `infoText` and `existingUserNameField` as private properties, and `submit()` is private. The Java `ActionClickListener` reads these as plain fields, for example `accountFormFragment.fieldType` and `accountFormFragment.inputController`. It also reads a static style constant through the class name. None of that resolves against the current Kotlin class.

I could make the properties public. Java would then only see `getFieldType()`-style accessors, and I would have to rewrite every field read in the listener. Marking them `@JvmField` exposes real public fields, so the Java side stays as it is. I will open up only what the listener touches. `blankMessage`, `dismissOnDone`, `listener` and `itemType` stay private. `submit()` becomes public, probably because the secondary confirm callback or the listener calls it once validation passes. For the style value, a `const val` in the companion compiles to a static field. I set it to `DialogFragment.STYLE_NORMAL` so it means the plain dialog style.

The listener's branches depend on the dialog's state. For type 1 it calls checkNotNull on both controllers, probably `existingUserNameField` and `inputController`, so it throws if either is missing. For type 5 it validates only when the masked text is not blank, so a blank entry is submitted without validation. Tests should cover three things. First, a blank type-5 entry reaches the listener unvalidated. Second, `submit()` passes the masked text, or "" when there is no controller, before any dismissal. Third, with dismissOnDone false the dialog stays open.